The edit-authors dialog is still written against the library store and book-intent names that the project is retiring. The rest of the code is moving to the library client API and its renamed methods. This dialog should use that API too, so that the old store type can go and the edit dialogs stay consistent with each other.

EditAuthorsDialogActivity holds a LibraryStore field. In loadItems it reads the book with BookIntents.getBook. If there is no book it returns null without touching the store. Otherwise it gets LibraryStore.instance(this) and fills existing with authors(new String[]{"content", "file"}), then returns book.authors(). The tags and series dialogs are moving together to LibraryClient, listTags and BookIntents.bookFromIntent. This dialog has to follow, or it will stop compiling once the old names are gone. So I change the import, the field type and the calls to LibraryClient.instance, listAuthors and bookFromIntent.

I keep the field name libraryStore, the same way the sibling dialogs do. That keeps the change to type and call sites only. The null-book early return and the two source strings stay as they are. A test should check two things. With a book in the intent, existing should be filled only from "content" and "file" and loadItems should return the book's authors. With no book, it should return null and never ask for a client instance.